Every network call in the app builds a brand-new Volley request queue each time it runs. That starts extra worker threads and caches on every sync, update, UUID fetch, activation and detail request. All of these calls should share one app-wide queue, so resource use stays bounded as the app makes repeated calls.

Right now GetUUIDAsyncTask calls Volley.newRequestQueue(context) inside doInBackground whenever the device is online. Its own comment says a new queue is created on every run. The same pattern shows up in SyncAsyncTask, UpdateAsyncTask, DetailFragment, ContactUsActivity, DetailActivity, DetailDocRequestActivity and twice in ActivationActivity. Nothing ever stops these queues, so each run probably leaves its dispatcher threads behind. The fix is one lazily created queue held by TenderPhoneApplication in a private requestQueue field, handed out through a static getRequestQueue(context).

Each call site then changes in a single line, and its Volley import goes away. getRequestQueue should build the queue from the application context, so an Activity passed in is not retained. Making it synchronized handles the first calls racing from an AsyncTask thread and the UI thread. The retry policy and listeners stay as they are. A test should check that repeated calls return the same instance and that requests from the converted callers still get their responses.